The temperature history chart can plot readings that do not match the records returned for the member: values may appear out of place, or extra values may appear. The chart should draw exactly the readings received, in their original order, so the history is trustworthy.

In the history refresh, tempRecordList is passed first to ChartUtils.setXYAxisValuesLimit, which works out the axis range from the records and the "36~37.5" text in tv_standard. The same list is then passed to setChartData. If the axis helper reorders or extends the list it is given, probably while finding the min and max or folding in the standard bounds, setChartData plots altered data. That would explain why the points do not match the records. Pulse and weight use the same pattern with their own lists, so they likely have the same fault.

I could make the helper copy its input itself. Copying at the call site keeps the change local, though, and leaves ChartUtils' behaviour unchanged for any other caller, so I pass new ArrayList<>(tempRecordList) to it. I still need to check that ArrayList is imported here. The copy is shallow, which is fine as long as the helper only rearranges or adds entries and does not modify the elements themselves. A test should check that tempRecordList has the same size and order after the axis call. It should also check that the chart's entries equal the returned readings.